The category data the test server serves has been reworked: the groups and the cards under them are now different. The first-page tests still wait for the old number of category groups before they start, so their setup no longer matches what the page loads. Nothing checks the path a user takes across groups either: pick an interest card, land on the first page, see the right top tab highlighted, open it and find that group's sub-categories. That check should hold for a card of each group and for a fixed card, and it should keep working whenever the category data changes.

Today the first-page test setup builds MainActivity, finds FirstPageFragment in R.id.main_content, and waits until page.mHashMap holds 6 entries, the image adapter exists and the video data has settled. That 6 matches the old fixture. With the reworked categories the other tests now expect different labels, ids and tab_cai values. For example, card 13 becomes 摄影 in group 30 with tab 5, and card 14 becomes 烹饪 in group 28 with tab 3. So the group count the fragment loads probably drops to four, and the wait for six would never be met. The first fix is to make that literal match the count the fixture now serves.

Fixing the number only repairs setup. The gap I care about is that nothing checks, end to end, that the card a user picks shows up correctly on the first page. SelectCardActivityTest already pins cateCardId, cateCardPid and the stored tab_cai index for one card. Those are internal numbers, and every reshuffle of the data forces them to be rewritten by hand. I want a check that reads its expectations from the same data the server hands out. It takes the "categories" array from TestSupport.server().data and, for each group, its name and its "sub_item" names.

So the new test goes through a list of cards. It takes one card from each group: new_card_2, new_card_4, new_card_10 and new_card_14, chosen to cover the groups in the current data. Then it adds the fixed card new_card_8, whose label is a group name and not a sub-category. For each card it builds a fresh SelectCardActivity, waits for dataarray, reads the card's label, clicks the card, and follows it to the next MainActivity with TestSupport.next. It then has to reassign main and page, because the earlier references point at an old activity. After waiting for mHashMap to reach groups.length(), it scans the six top-menu TextViews and treats the ones painted R.color.white as lit.

The assertions follow what a user would notice. Exactly one tab is lit, and the card's label goes in the failure message. The lit tab's text must name a real group; I look it up and use assertNotNull, so a tab whose name is not a group fails clearly instead of with a null pointer. The card's label must be either one of that group's sub-categories or, for the fixed card, the group's own name. That is why the check allows both. Last, clicking the lit tab opens the popup, and the addlistview adapter's items must equal the group's sub_item names in order. Comparing whole ordered lists also catches a menu that belongs to the wrong group but happens to contain the label.

This needs imports for assertNotNull and SelectCardActivity. It reuses the existing text() and popup() helpers in this test class, and I still need to confirm that text() accepts a decor view and that popup() returns the currently showing window. The other tests that hardcode labels and ids (AllCategoriesFragmentTest, SelectCardActivityTest, MoreInterestActivityTest) need their expectations updated to the new data as well.

One risk is matching "lit" by text color. If an unselected tab ever shared the white color, the exactly-one assertion would catch it rather than pass silently. Another is looping several activities in one test. Each iteration waits on its own page's mHashMap, so stale state from the previous MainActivity should not leak into the check.